The static show helper in MenuFinishDialog stores the new dialog in a variable typed as a regular BaseFragment, even though the class is a dialog fragment. That mismatch keeps the helper from compiling cleanly and opening the menu-finish dialog. Callers should be able to open the dialog through show(fragmentManager) as before.

Right now show(FragmentManager) creates a new MenuFinishDialog and assigns it to a local of type BaseFragment<DialogMenuFinishBinding>, then calls showDialog(fragmentManager) on it. But MenuFinishDialog extends BaseDialogFragment<DialogMenuFinishBinding>. Unless BaseDialogFragment happens to subclass BaseFragment, which seems unlikely for a dialog base, the assignment is not type-correct. Even if it were, showDialog probably belongs to the dialog base and not the plain fragment base. So the declared type is the cause.

I'll declare the local as BaseDialogFragment<DialogMenuFinishBinding>. That matches the class's actual superclass, keeps the binding generic, and gives showDialog a proper home. Casting would only hide the mismatch. Typing it as MenuFinishDialog would also work, but the base type is enough for one call. The surrounding FeatureFlags-guarded calls stay exactly as they are, and so does the order of creation and showDialog. This belongs to a wider cleanup that also renames the ad callbacks in MyFragment. Other dialogs that may declare locals the same way still need a look. A test should confirm the code compiles and that calling show with a FragmentManager opens the dialog.